The app's own progress dialog in the customview package is named exactly like Android's framework ProgressDialog. That makes imports easy to mix up, and the two cannot be used side by side without full qualification. The custom dialog needs a distinct name everywhere it is used, with no change in how it looks or behaves.

Right now HomeSearchlistActivity imports com.ixtenia.android.customview.ProgressDialog. It keeps it in the pdialog field and builds it with ProgressDialog.createDialog(new Handler(), this, true) before initData, so every request callback can dismiss it. Because the simple name matches the framework class, an IDE auto-import or a careless edit can pull in the wrong ProgressDialog. It also cannot share a file with the framework one without qualifying one of them. Writing fully qualified names at every call site would avoid the clash but adds noise, so I'd rather give the custom class its own name.

The rename has to be applied to every user: the import, the field type, and the static createDialog call. That covers this activity and the others that use it, including PlayMediaActivity, SpeakFragment and HomeReadActivity. Comments that mention the old name should follow. The createDialog signature and the point where pdialog is created stay the same, so the callbacks' null-check-then-dismiss logic is untouched. The class file itself probably needs the rename too. The main check is that the project compiles with no leftover references, and that the dialog still shows and dismisses around the search request.